When I run "synchronize all" from the piece selection screen, saved client and supplier delivery orders still in preparation are sent to the server and deleted from the device, just like invoices. They should stay local so the preparation work isn't lost.

In the synchronize-all loop, each piece that loads is checked against the literals "COM_CLIENT_LIV" and "COM_FOURNISSEUR_LIV". Every other piece goes through `piece.synchronize`, and a result of 0 deletes it. The real type codes stored on delivery-order pieces are probably different strings, for example "COM.CLILIVR" for a client order. So the guard never matches, and orders in preparation are synchronized and deleted. I want to compare against the named constants `COM_CLIENT_LIV` and `COM_FOURNISSEUR_LIV` in the activities package, because the rest of the app should use those. I still need to check that they exist there and hold the real type codes. I prefer that to typing new literals here, which could drift again. The skip branch stays as it is: loaded but neither synchronized nor deleted. A piece that fails to load still counts as one error.

The synchronize-all test should store an invoice alongside a saved "COM.CLILIVR" order. It should then check that the invoice reaches the server and is deleted, and that only the order remains. A supplier-order case would be worth adding too.